The account-form tests for the Mine pages (forgot password, change password, bind phone) each carry their own copy of the same setup: a before-each reset to a logged-out state, plus private helpers that open the v1 or v2 Mine page, log in through the account screen, open the next started screen, and read or fill text fields. The copies have already begun to drift; for example, one version of the v2 opener returns the hall and another returns nothing. I want one shared definition that these tests use, so that a fix to the login or reset steps reaches all of them at once.

Today FindPwTest extends AppTestSupport directly and defines a public @Before method, loggedOut. It clears DcUserModel's login user, sets isLogin and bindPhone_check on LorvoTraUtils to false, sets idno_checks to 0, turns off auto-login in AccountCache, and removes sticky EventBus events. It also has private static helpers. openV2Mine builds LorvoTra_Activity2 with MineFragment2 as its "index" extra and returns nothing. logIn fills the v2 account-login form, ticks the agreement box, clicks login and waits until logged in. next opens whatever activity the given one started. setText fills an EditText. ChangePwTest and BindPhoneTest hold nearly identical copies. ChangePwTest also has openV1Mine, which clicks view id 3 on LorvoTra_Activity, and its openV2Mine returns the hall.

The duplication is the real problem. Three test classes restate the same logged-out reset and login sequence. If the login screen or the state that has to be cleared changes, every copy has to be edited. The difference in openV2Mine's return type shows the copies drifting apart.

I'll add an abstract base in the com.lorvotra.hallui.mine package that extends AppTestSupport. It gets the @Before reset and protected static versions of openV1Mine, openV2Mine (returning the hall), logIn, next, setText, and a text reader. The three tests then extend it. I could move all of this into AppTestSupport instead, but that class is general test support, and these steps are specific to the Mine and account screens. A plain static utility class would also work for the helpers, but it can't carry the @Before reset. An abstract subclass gives both the reset and the helpers through inheritance. The helpers still call settle, waitUntil, nextStarted and pastFastClick unqualified, so those probably come from AppTestSupport and keep working from the new base.

In FindPwTest I remove the @Before method, the helpers section's bodies, and the imports they alone used: CheckBox, EditText, MineFragment2, LorvoTra_Activity2, DcUserModel, EventBus, Before and RuntimeEnvironment. I keep imports the test bodies probably still use, such as Activity, Intent, TextView, Robolectric, AccountCache and LorvoTraUtils, and check each one against the remaining code. Returning the hall from openV2Mine is harmless for FindPwTest, whose calls ignored the void result. I make the same change in ChangePwTest and BindPhoneTest.

One edge case is method overriding. JUnit runs an inherited public @Before method before the subclass's own. If a subclass declared another method named loggedOut, it would silently override the reset, so none of the three should keep one. Because the helpers are static, they are hidden rather than overridden if a subclass redeclares them, so all leftover private copies must go, because a private method cannot hide a protected one and would not compile.

No new test is needed. The existing FindPwTest, ChangePwTest and BindPhoneTest cases are the check, and they should pass unchanged. That confirms the inherited reset still runs before each test, and that login through the shared helper still reaches isLogin with a non-null DcUserModel user.